Starting a second fingerprint capture while one is already running should be refused, and the running capture should keep its fingers, timeout and callback and still deliver its result. The tests should pin this down at the facade. After a broken link, a restarted capture should actually reach the device.

In MXFingerprintCapture, the start path only refuses when the hardware cannot be acquired. If the sensor is already capturing, a second start goes on and overwrites playSoundAction, the sound setting and rolled. It probably also overwrites the running capture's fingers and callback, so the first caller can lose its result. I refuse the new request when fingerprintSensor.isCapturing is true, completing the promise with false before any state is touched. That leaves the running capture intact. Queuing or replacing the running capture is the other obvious option, but it would break the first caller's expectations.

In the test, I start a capture for RIGHT_INDEX, then try RIGHT_THUMB with a separate Outcome. I assert that the second start returns false, that the first succeeds unrolled with RIGHT_INDEX, and that the second records no successes. In the broken-link test, the retried start returning true is not enough. I also wait until the mock has received a second CAPTURE, which shows the request actually reached the device after the failed link ended the reading of replies.